The pick-goods dialog subscriptions in the campaign presenter call RxJava types through methods with unclear names (`a`, `e`). The code is hard to read and probably does not build against the standard RxJava API. These calls should use the library's standard subscribe calls.

When a weight item is picked, the presenter gets a `Maybe<IGoods>` from `showPickGoodsDialogAsync`. It calls `a(...)` with a success consumer that forwards to `applyPickedWeightGoods` and an error consumer, `logPickDialogError`. The add-goods path calls `e(...)` with a single consumer that goes to `addPickedGoods`. Both results go into `addDisposable`. The intent is plainly to subscribe, but the names hide which overload is used. They probably do not resolve against the real `Maybe` API. The same pattern appears in `TempGoodsBridge` on `getPickGoodsFlow()`, and likely in other files.

I could add small wrappers that keep these names. Instead I am using `subscribe` with the same consumers, so the overloads are the ones RxJava documents and nothing else needs to know about the odd names. The null check on `asyncGoods` stays as it is. A test should confirm three things: an emitted goods item reaches `applyPickedWeightGoods` and `addPickedGoods`, an error on the first path reaches `logPickDialogError`, and each returned disposable is registered.